In the step-driven app start test, when a step makes the app ask another app for an answer (take a photo, pick a file), there is no way to come back from that other app as a user would. The test notes that it went "to another app", but a following `back` only presses back on the app's own screen, so the app never gets the cancelled result it would get on a device. I want `back` after such a request to return to the app unanswered, so the app's handling of a cancelled photo or pick can be driven and seen from the steps.

Today each step runs, then the test drains the started activities. Those that belong to another package are only printed as "== to another app", and the last one in our own package is delivered to `app`. The `back` verb always calls `app.back()`. So after a step that starts, say, a camera intent for a result, the next `back` presses back on our own activity, which is not what happens on a device. There the user leaves the camera and our activity gets `onActivityResult` with RESULT_CANCELED. The cancel path in the app is never exercised.

Robolectric keeps requests for a result separately from the plain started activities. I can read them through `shadowOf(app.activity).nextStartedActivityForResult`, draining it with `generateSequence` after each step. The last entry that targets another package is the one a user would be looking at, so I keep that `IntentForResult` in a variable that lives across steps. On `back`, if such a request is pending, I call `receiveResult` on the shadow with its intent, `Activity.RESULT_CANCELED` and null data, clear the pending request, and settle the screen. I also print a line so the output shows what happened. With nothing pending, `back` keeps its old meaning via the elvis fallback. This is better than faking it inside `app.back()`, because the pending request comes from this loop's per-step bookkeeping, and the helper probably does not know about it.

There are edge cases. Requests that target our own package are left alone, since those are delivered as our activity. The pending request is replaced by any later external request, so a second request overrides the first. If `app` is replaced by `link` or `deliver`, the stored intent still goes to whatever `app.activity` is current when `back` runs. That is probably right, but the request code must match, and that needs a look. One more point: the "to another app" printing still reads `getNextStartedActivity`. I assume the for-result entries also appear there, so the existing output stays unchanged.

The doc comment on the steps has to explain the new meaning of `back`. A test should pin down two things. First, a tap that opens the camera followed by `back` leads to the app's cancel handling, and the screen settles without error. Second, `back` with no pending external request still navigates back as before.